The UI tests each carry their own copy of the same helpers: one opens a bottom-navigation tab and waits for its fragment, and others find or list rows in a RecyclerView. These copies keep drifting apart. The test suite should use one shared version of each, so that tests stay short and behave the same way.

In this test, accountTab() starts the main activity, sets bottomNavigation.selectedItemId to R.id.accountFragment, and then polls with waitFor. On each pass it reads the first child fragment under R.id.fragment, until that fragment is an AccountFragment whose view is not null. ProfileTest has a copy of this code, word for word. The row and titles helpers for RecyclerView are copied the same way in the stores and catalog tests, and the cart test has its own version of row.

I am moving the tab logic into the AppTest base class as a generic openTab(main, itemId, type). A plain `is AccountFragment` check cannot be written for a generic type, so the helper checks with type.isInstance and returns with type.cast. AccountTest then only has to call openTab, and the local Fragment import is no longer needed. The wait condition has to stay strict. It must require the view to exist, not just the right fragment class, because the callers use the fragment's view straight after it returns.